AccountJobsTest has its own private helper for signing a user in, launching the main screen and waiting until the home tabs are ready. Other test classes need the same "open the main screen as this user" step, and the logic now has a shared home in the ListScreens test utility. Keeping a private copy here means two versions that can drift apart, for example in what counts as "ready". The account job tests should open the main screen through the shared helper, with the same behaviour and assertions as before, and no local duplicate left behind.

Right now AccountJobsTest keeps a private `home(String user)` method. It calls `host.signIn(user)`, launches `ActivityMain` with an empty `Intent`, then waits under the label "home tabs" until `main.viewPager` is non-null and has an adapter, and returns the activity. Six tests use it: j3, j5, j6, j7, the one that checks the rule article, and j10. j3 calls it three times in a row for student1, student3 and teacher1 and compares the tab titles for each role.

The need is about duplication, not a bug. Opening the main screen as a given user is a step several test classes share, and `ListScreens.openMain(host, user)` is the shared entry point for it. If both copies stay, one could later change its readiness condition, say by waiting on something else or launching differently, and the two suites would quietly test different startup paths. The class names `ListScreens` without an import, so it is probably in the same test package. I still need to confirm that `openMain` takes the host and user name in that order, returns an `ActivityMain`, and waits at least until the view pager has its adapter. j3's `tabs()` reads the `TabLayout` straight away, and j6's `selectTab` needs the tabs filled in. A weaker wait in the shared helper would make those tests flaky.

I could keep `home` as a thin wrapper around `openMain`. That saves a few characters at each call site, but it hides where the behaviour actually lives and leaves a local name that readers might think does something special. Calling `ListScreens.openMain(host, ...)` directly at every site is clearer. It also makes `home` dead code, so I delete it. The nearby `splash` helper and the static `tabs` helper stay as they are, since neither is being shared.

For edge cases, j3 opens three activities one after another on the same host, so `openMain` has to handle signing in again after an earlier user without reusing the previous activity. The old helper did this with a fresh `signIn` and `launch`, and the shared one needs to behave the same way. j7 inserts into `flyingGpsDao` after the main screen opens and then logs out, so `openMain` should not touch the run tables. Nothing else in this file needs to change. Any imports that only `home` used, like `Intent`, may still be needed by other code here, so I will check that before removing them.

No new test is needed. The existing assertions act as the check. The role-based tab lists in j3, the term report fields in j5, the points rows in j6, the logout cleanup in j7, and the rule and web-view navigation should all pass unchanged. If any of them fails after the switch, the shared helper is doing something different from the old private one.